The launch activity that takes shared files and sends them to a device folder no longer builds. Several classes it depends on now use different names: the dialog manager and dialog factory, the button listener on dialogs, the folder selection view, the folder item model and the transfer listener. The activity needs to use those current names so the project compiles again. Its behaviour should not change. That means the level-2 rule for folder items, the lost-device and error dialogs, the conflict choices with their result codes, cancel handling and the transfer start all have to keep working.

Right now the activity calls the old API names throughout. It closes every dialog through closeAll on destroy. It checks getLevel on the current FolderItem to decide whether a tap is ignored and whether the select area is enabled. It builds dialogs with createTypedDialog and attaches BaseDialog.OnButtonClickListener instances that override onClick. It calls refreshDevice and removeDevice on the folder view. Its transfer listener overrides onComplete, and startTransfer switches on getType and reads getDeviceInfo().getKey(), getFolderInfo().getKey() and getTarget(). The collaborating classes have been renamed, so none of these calls resolve anymore. The other listener interfaces moving the same way, such as the device-cache callbacks, fit that picture.

The cause is purely that the names no longer match, so the fix is to point each call at its current counterpart. The replacements are removeTask, getSize, createButtonDialog, BaseDialog.DismissListener with onDismiss, showRoot, refresh, onProgress, getKind, getSource().getDeviceKey(), getRemoteItem().getPath() and getLocalFile(). I could wrap the old names in adapters, but that would leave two vocabularies in the codebase. The other activities are already using DismissListener/onDismiss directly, so following them keeps everything consistent.

A few of the new names do not obviously carry the old meaning, and I want to confirm each before trusting a mechanical swap. The first is getSize standing in for the level check. Both the tap guard and onItemChanged keep the "< 2" comparison and the comment about level 2, so getSize needs to really return the level. Second, refresh(deviceId) replaces removeDevice in the lost-device dialog. The comment there says the device is removed from the list after the user acknowledges, so refresh probably needs to drop the entry and not just redraw it. Third, the transfer callback is now onProgress, yet the body stops the status bar operation and handles the completion dialog. With @Override in place, this only compiles if the listener interface declares onProgress for that role, and I should check that it is not called repeatedly during the transfer. Fourth, getRemoteItem().getPath() replaces a folder key as the QueueTransfer argument. I should check that QueueTransfer expects that value.

The dialog swap touches many spots. These are the exit dialogs posted through the handler, showErrorAndExit, the two conflict dialogs and the three-button progress dialog with its page switching and cancel. They also include showMessage. The bodies stay as they are: resultCode assignments of 4, 1 and 3 and of 2, 1 and 3, the onStop calls, and clearing currentPath in the second conflict dialog. I also fix the comment in the cancel handler so it names onProgress and onPause. Otherwise it would refer to a method that no longer exists.

Beyond this file, the renamed DialogManager, DialogFactory, BaseDialog, folder view, FolderItem and transfer listener all need to exist with these signatures. Any other callers of the old names will need the same treatment. The null check on folderSelectView in the posted runnables stays, since onDestroy can clear the view before they run.

A test should first confirm the build passes. It should then pin the behaviour down: a tap on a null item or one below level 2 does nothing and the hint text is shown, and a lost device leaves the list only after its dialog is dismissed. Each conflict choice should yield its result code and wake the waiting thread, and cancelling mid-transfer should call cancel, set transferCancelled and show the cancelled error. Finally, types 1 to 3 and type 5 should each start a QueueTransfer with the right destination, and any other type should end the activity without a transfer.